Grid adapter for model resources has two problems. A recycled row whose resource has no url still opens the previous row's image when tapped. After a user taps a resource image, the grid redraws without marking the newly chosen item as current. Tapping should act only on rows that have an image, and the selection highlight should follow the tap right away.

In the row binding, iv_resource_img gets a ResourceImgClickListener carrying the row's url and position only when a url exists. Because BaseAdapter recycles views through the view holder, a row without a url keeps whatever listener an earlier row left on that ImageView. Tapping it then fires with a stale url and position. The clean fix is to clear the listener with null in the else branch so every bind fully sets the view's state. That is simpler than a guard inside the listener, which can't tell a recycled view from a fresh one.

In the click handler, the index is stored through editor.commit() and then notifyDataSetChanged() runs. curentPosition is never updated, so the redraw probably still highlights the old item. I'll assign curentPosition = position before notifying so getView sees the new value. A test should check that a recycled no-url row does nothing when clicked, and that the tapped item shows as current after the refresh.